The map sort list's item holder looks up its child views through R.ViewIds. That does not match the standard Android R.id class used for view ids, so these lookups are inconsistent with normal resource access and probably do not resolve against the generated ids. The sort list items need to find their content, open/hide, width, type, name and move views reliably.

In MapSortAdapter, the ViewHolder constructor binds seven views: llContent, llOpenHide, vWidth, ivOpenHide, ivType, tvName and ivMove. Each one is found with findViewById against a nested R.ViewIds class. The normal home for layout view ids is R.id, and the referenced names such as ll_map_sort_item_content and iv_map_sort_item_move probably live there. The same ViewIds pattern shows up in MapListAdapter, MapGridAdapter (including its setTag keys), MenuWorkAdapter, MenuWorkDownAdapter (including getSwipeLayoutResourceId), WorkSpaceAndMapAdapter and DownLoadWorkSpaceAdapter. So this is a project-wide reference problem and not something local to the sort list.

The fix that fits is to point every lookup at R.id and keep the id names unchanged. Adding an alias class or a helper would keep the odd indirection alive. I only change the class qualifier, so field assignments and layout names stay the same. Still to check: no ViewIds reference remains anywhere, and every id name exists in the item layouts. A build is the main check. Beyond that, an instrumentation test that inflates a sort item and asserts all seven holder fields are non-null would pin the result down.